The crew "decide" screen, where the user picks entrants and starts agents, is hard to read and maintain. Its layout code calls catch-all helper classes with unclear short names for everyday jobs: default arrangement, system-bar insets padding, modifier materialization, background, border and the index-overflow guard. A reader cannot tell what a line does without jumping elsewhere. Those call sites should use helpers whose names say what they do, and the same cleanup should be made in the other UI files that share these calls. Nothing the user sees should change: layout, padding, row styling, labels and button enabling stay the same.

Right now `CrewDecideLambda` builds its column, header row, entrant rows, avatar box, note row and start button by calling helpers I can't read at a glance. `hk3.f` and `hk3.e` are the arrangements passed to `ColumnLayout.a` and `BoxMeasurePolicies.a`. `hk3.h0(..., hk3.u)` and `hk3.h0(..., hk3.v)` pad the outer column and the start button. `vr4.K(composer, modifier)` materializes every node's modifier. `dl4.G` and `vr4.n` draw each entrant row's background and border. `hk3.a0()` fires when the entrant index goes negative. The code works, but every layout node repeats `vr4.K`, and that is the pattern a reader most needs to recognize.

I want each of these to sit behind a name that matches its purpose. Modifier work goes on `ModifierSizing`, which already provides `fillMaxWidth`, `height`, `clip` and `fillWidth`: `materialize`, `background`, `border` and `insetsPadding`, plus `STATUS_BARS` and `SYSTEM_BARS` for the two inset values. The default arrangement becomes `AxisArrangement.INSTANCE`. The overflow guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly, since that is what the guard means. I'm keeping the `throw null` after it so control flow is unchanged. I'm not adding new wrappers for measure policies or for `bg3` padding, because those aren't part of this pass and widening the scope would make the review harder.

The part that needs the most care is the arrangement. The column code uses `hk3.f` and the header row uses `hk3.e`, and both are about to become the same `AxisArrangement.INSTANCE`. Before relying on that, I have to confirm that this single object arranges both axes exactly as the two old values did. If it does not, the header row or the column would shift. The inset mapping needs the same check. I'm reading `hk3.u` as status-bar insets for the top column and `hk3.v` as system-bar insets for the button, but that is an inference I should verify against the definitions. In `ApprovalUi`, `hk3.v(...)` is also called as a method that gives list indices, so the same short name means two different things. That is one more reason to move away from these names, and a reason not to mix them up while editing.

Everything else in the file stays as it is. That covers the skip check on `(intValue & 0x11) != 16`, the row border width of 1.5 when picked and 1.0 otherwise, and the remembered toggle lambda. It also covers the button condition: not `starting`, at least two picked, a non-blank prompt and a non-null workspace.

The same replacements have to go into the other files that use these helpers, including `PrivinixUiHelpers`, `ApprovalUi` and `KeypadControls`. Those files also need a list-building helper in place of `hk3.G`, and `ApprovalUi` needs an indices helper in place of `hk3.v(...)`. I still need to search the project for any remaining uses of the old calls so nothing is left half-migrated.

Tests should pin down that the screen looks and behaves the same. The outer column should keep its status-bar padding and the button its system-bar padding. Picked rows should get the accent border at 1.5, and unpicked rows should keep the border color at 1.0. The first entrant should read "worktree · <kind>-1". The button should read "Start 3 agents" with three picked, show "Starting…" while starting, and stay disabled with fewer than two picked, a blank prompt or no workspace. A small unit check that the overflow guard still throws would cover the remaining piece.